The stop-recording option dialog looks up its layout, views and strings by raw integer resource IDs such as 2130968718 and 2131558934. Nobody can tell which layout, widget or text each number refers to, and the numbers silently break whenever the generated resource IDs shift. The dialog should refer to every resource by its symbolic name, matching the feed settings dialog and the schedule flow code. Behaviour must stay exactly the same: same layout, same spinner and header text, same title and button labels and listeners.

Right now `newInstance` sets `params.customLayoutId` to a bare integer, and `onCustomViewAdded` finds the spinner and header text view by integer IDs. It also fills the header, title and both buttons from integer string IDs. That works only while the resource table assigns those exact values, and it hides intent from anyone reading the code. The same pattern appears across the feed settings dialog, its reorder listeners and `ScheduleFlowDelegate`, so I am converting this class as part of that sweep.

I'll swap each literal for the matching `R.layout`, `R.id` or `R.string` reference: the layout `stop_recording_option`, the ids `stop_recording_option_spinner` and `stop_recording_option_header_text`, and the strings for the header, title and positive button. The cancel button uses 2131755091, which the feed settings dialog also uses for its secondary button. It maps to `R.string.parental_control_age_restricted`, so I'll use that name. The name is odd for a cancel label, but it is the entry that value resolves to, and renaming the string belongs in a separate change. I'm not adding new constants or a helper, because the generated `R` class already exists and the compiler checks each reference.

Nothing else in the method changes. The listeners `CancelClickListener3` and `ScheduleClickListener2`, the format argument from `DeviceAppUtils.getFormFactorName`, and the option-list lookup stay as they are. The resource XML still needs a look to confirm that every name resolves to the same value the literal held; if one doesn't, the build fails or the wrong text appears. A test should show the dialog and check that the spinner and header are found, and that the title, header and button labels match today's strings.